In the user praise list, items of type 2 should show the hotel's thumbnail in the avatar spot, but today they use the user's face URL. Also, in the multi-image layout the image cards can stay hidden after scrolling when rows are reused. Both make the list look wrong.

In the view holder's bind, the avatar block only runs when item.getFaceUrl() is non-empty, whatever the type. For type 2 the picture that belongs there is the hotel thumbnail from getHotelThumbPicURL(). I pick the URL up front based on type and test that value for emptiness, so a hotel item with a thumbnail but no face URL still gets its image. An empty URL still skips loading, and the DisplayImageOptions already use the default head drawable for every image state, so missing or failed images fall back to it. The actual load call further down probably has to use the same chosen URL, so I need to check it.

In the image section, the branch that sets picsLayout's params and writes images.size() into picCountView never makes card1, card2 or card3 visible. Other paths probably hide some of them, and RecyclerView reuses holders, so a row can inherit hidden cards. I set all three visible in that branch. A test should bind a type-2 item and check the thumbnail is requested, then bind an item that hides cards followed by one that takes this branch in the same holder and check all three cards are visible.